The GRANT statement from DefaultDataAccessibleSource puts the database, user, host and password into the text exactly as given, so a quote inside any of them ends the literal early. Its tests are also split across part files and contradict each other. The statement should come out properly quoted, with one test for it.

Today getGrantUserStatement joins the raw arguments: the database goes in bare, the user and host are joined with "@" and no quotes, and only the password is wrapped in single quotes, with nothing escaped. Part002Test pins that raw form. Part001Test pins a quoted form with backticks around the database and a doubled quote in O'Brien. Both run against the same method, so they cannot both pass. Part001Test also uses the plain password "p", so it never checks that a quote inside the password is escaped.

I will quote the database as an identifier and the user, host and password as literals. I will delete the grant tests from both part files and put one test next to the other loadSource tests in DefaultDataAccessibleSourceTest. That test will use "it's" as the password, expect 'it''s', and still loop over an empty port and "3307" to check the connection tips text. Other edge cases are doubled backticks and backslashes, and a null argument showing up as the word null.